SliderChangeListener implements an unclear `a_2` interface from the Material slider package instead of Slider's public change-listener contract. Its callback takes an untyped Object and casts it. It should implement the documented Slider listener so it can be registered and read like any other slider listener.

Today SliderChangeListener implements `com.google.android.material.slider.a_2`. It overrides a method `a(Object, float, boolean)` that casts the first argument to Slider and forwards to dispatchValueChange. The name tells nothing about what the interface is, and the cast hides the real parameter type. Implementing Slider.OnChangeListener directly and overriding onValueChange(Slider, float, boolean) keeps the same forwarding to dispatchValueChange without the cast. The wrapped Function2 listener stays as it is.

Other places in the project are moving off similar `a_2`-style names in the same way, so this fits. I still need to check callers that pass this class to slider registration, for example addOnChangeListener, and make sure they now compile against the public type. A test should drive a Slider value change, both from the user and from code, and assert that the Function2 receives the value and the fromUser flag unchanged.